The "clear cache" button on the cache settings screen does not look like the other outlined actions: it should appear as a fully rounded, pill-shaped outlined button with the theme's border colour. It must still be disabled while a clear is running, so users cannot start it twice.

Today the screen calls ButtonKt.button. It passes ColorValues.of(999) two slots before the border, and a one-pixel stroke in this.theme.border. The button is enabled when uiState's isClearingCache is false, and its label comes from the AccountActions lambda (kind 8), which reads uiState. The border argument shows the intent is an outline. The plain button is the wrong composable for that. The 999 value most likely means a fully rounded corner, but it goes through a colour helper rather than a shape factory. I'll switch to ButtonKt.outlinedButton and build the corner with G.e_2.b(999). G.e_2.b is what supplies a card's rounded shape elsewhere, at 16. I could keep the plain button and style it, but that would duplicate what the outlined variant already provides.

Everything else stays the same: the click action, the enabled expression, the border stroke, the content lambda, the 805306368 and 434 flags, and the group close that follows. I still need to check that outlinedButton takes its parameters in the same order as button, because every slot is reused. A test should confirm three things. The button renders outlined with the pill shape. It is disabled while isClearingCache is true and enabled again after. Its label still follows the state.